The dashboard settings screen isn't connected to the dashboard. It always opens with a hardcoded starter set of tabs rather than the layout the user has built for the current server. Any edit made there, such as renaming a tab, is lost when the screen closes and never shows up on the dashboard. The settings screen should open with the current server's saved layout, keep the edits, and the dashboard should show them when the user returns.

Today the settings composable builds its remembered tab state from `initialTabs`, which is a fixed list declared in this file. `updateTabs` only replaces that in-memory state. Meanwhile the dashboard reads its layout through `DashboardCardInflator` from the current server's shared preferences (`ServerManager.GetCurrentSharedPreferences`). The two never meet, so settings shows the wrong data and discards edits. I'll add a small read helper. It loads the saved tabs from those same preferences and falls back to `getDefaultDashboardTabs()` when nothing is saved yet. I'll use that fallback rather than `initialTabs` so an unsaved dashboard and its settings agree. I'll also add a write helper that saves through the inflator's save method. That way both screens share one storage path and one key instead of my inventing a parallel format. I'll use `MyApp.getAppContext()` so the helpers don't need a context passed down.

Saving isn't enough, because the dashboard activity is only paused and won't reread preferences on its own. I'll add a `reloadDashboard` flag on `ActivitiesBridge`, set it on save, and have `Dashboard2View.onResume` treat it like `moduleUnlocked`. That path calls `loadDashboardConfig(isRefresh = true)` and clears the flag. As the existing comment says, `needsUpdate` then waits for a later resume. The test should open settings from the top bar icon, rename the first tab, destroy settings, and resume the paused dashboard. It should then check that the new name appears and the old one ("Films") is gone.